The BaseListDataSourceTest tests are flaky. After the first page loads, the tests wait only for the resource state, then check the refresh state straight away. The refresh state is posted separately and can arrive later, so the check sometimes fails for no real reason. The tests should wait until both states have settled before asserting, so they pass reliably without hiding real regressions.

Today, the success test calls loadInitial and waits with until for initial.result to be set and for resourceState to be ApiResultSuccess. Then it asserts with assertTrue that refreshState is already ApiResultSuccess. The error test waits only for resourceState to become ApiResultError, then reads refreshState's code and expects 503. The data source posts both states one after the other, so the first one arriving does not mean the second has landed. When refreshState trails behind, the assertion sees a stale or null value. In the error test, refreshState.value!! could even throw.

Adding a sleep or retry would only move the race, so I'll put the refreshState condition into the same until predicate in both tests. The success test then no longer needs its separate assertTrue, and the assertTrue import goes too. The error test keeps its explicit 503 checks on both codes, which now run after both states are known to be errors. A short comment explains why the wait covers both states. The assertions on api.calls, the loaded ids and nextKey stay as they are, and the loadAfter part is not affected.